The animal result screen is out of step with the shared information-flow manager and the fragment-side helpers it relies on. Its view model should match what those callers now expect, so the result page builds again and keeps feeding, sorting and sharing flow items as before.

Right now `ResultAnimalViewModel.getInformationFlow()` reads `InformationFlowManager.sourceDataStateFlow` as a property. The manager is moving to a `getSourceDataStateFlow()` accessor, and `ResultInsStickerViewModel` is switching to it as well, with a nullable list type. I'll delegate to that accessor here too, rather than keeping a separate cached flow, so both result screens observe the same shared source. `SourceDataCollector` already takes a `List<BaseItem>?`, and a null value still leaves just the first item and refreshes the adapter.

The collector now works on the fragment's `viewModel.informationFlowItems` directly through the now-internal `viewModel` and `adapter` fields. The view model must keep exposing that list as mutable. `actionShare` should take a `FlowCollector<Uri>`, since the share path handles each downloaded Uri as a non-null value. I'm also adding a `showUnlockDialog` flag next to `ready`, so the fragment's unlock-dialog state has a home in the view model. How the fragment uses it still needs a look.

A test should check three things. A null emission leaves exactly one item. A non-empty emission appends the sorted items, with ads added only for non-VIP users. The scroll guide appears only when more than one item exists.